The chat-room request and broadcast code uses local variable names that are hard to read or that mislead. One is pcs_PullOnlineUserListReq. Another is pcs_joinRoomReq, which names the request object for leaving a room. Others are chgRoompwdReq, bc1, list1 and entId. Rename them to short, accurate names so the code is easier to follow, with no change in behavior.

In RPCPullOnlineUserListReq, the method that builds the bytes holds its PCS_PullOnlineUserListReq in a local that repeats the full type name in snake case. That name is then repeated on every field assignment: roomid, appkey, num and pos. I'll call it req, as RPCTextChat2Req will. The assignments, the Uint32 conversions and the Sender/endPack/getBytes sequence stay exactly as they are. The other request builders get names that match what they actually hold, such as leaveChatRoomReq and chatRoomInfoReq. That matters most where a name is actively wrong, like a "join" name on a leave request or a password-change name on an info request.

This is a rename of locals only. Nothing outside these methods can see the names, so no callers change. The one thing to check is that no name collides inside its scope. The repeated list name in ChatRoomServiceImpl is fine because each declaration sits in its own if/else branch. There is no new behavior for a test to pin down. Compiling cleanly and keeping the existing request-serialization tests passing is sufficient.